The class-level Javadoc comments on the bytecode processors that link Weld archives to JrBeanDeploymentArchive run long and restate details the code already shows. Shorten them to one or two lines that say what each processor joins and why, so the set reads consistently and is quick to scan.

The Javadoc on WebAppBeanDeploymentArchiveCBP spends three lines listing where each piece goes. The scanned directories go to a BdaClasspathManager, the parsed beans.xml URLs go to a BeansXmlMonitor, and reloaded bean classes are recorded as dirty. Those names are visible in the processor body, so the comment repeats them and will drift if the wiring changes. I am reducing it to the point that matters: it joins the Weld 2.1.2 servlet WebAppBeanDeploymentArchive to JrBeanDeploymentArchive, it tracks directories, beans.xml and dirty classes, and jrGetChanges rescans when any of them changed.

I am not touching the code itself, only comments. The sibling processors for WildFly, GlassFish, the SE and servlet URLScanner, DeploymentVisitor and BeanDeploymentArchiveMapping get the same trimming, including inline "smallest hook" remarks, so the style matches across the set. No test is needed beyond confirming the build still compiles.